The notification helper is hard to read because it spells out fully qualified platform names, such as android.os.Build and android.app.Notification, in several places. Other places in the same class already use short names like NotificationChannel, NotificationManager and NotificationCompat, so the style is mixed. I'd like the SDK version checks and the notification object handling to use the short class names throughout, so the class reads consistently. Behaviour must not change: the same channel registration, the same defaults for sound, lights and vibration, the same lock-screen view and the same logging.

Right now the helper refers to android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in createChannel, in the method that posts the notification, and in the version log in buildNotification. The posting method also types its local as android.app.Notification and ORs in android.app.Notification.DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE. Nothing is broken. The long names are noise next to code that already uses short names for NotificationChannel and NotificationManager, and they make the API 26 guards harder to scan.

I plan to switch every one of these references to Build and Notification and leave all logic as it is. The guards stay "SDK_INT >= O", the defaults are still OR'd onto the built notification, contentView is still set to the lock-screen RemoteViews after build(), and the channel is still registered before notify. For the short names to compile, the file needs import lines for android.os.Build and android.app.Notification. I'll check the import block and add whichever is missing. The real risk is a name clash. If the project has its own class named Notification or Build, or the file already imports one, a short name would quietly bind to the wrong type or fail to compile. The fully qualified usage may have been there for that reason, so I need to look before I change it. Any such clash would also have to be checked against NotificationCompat's nested types, though those are reached through NotificationCompat and shouldn't collide.

This is purely cosmetic, so there is no new behaviour to test. A successful build is the main check. Beyond that, an existing or simple instrumented test that posts a notification on API 26+ should still find the channel registered and the notification shown with the expected defaults flags. Any unit tests that touch the version branches should pass without changes.